Layout bindings across the app, including the clock, battery and countdown widgets in ComposeWidgetView, are inflated through a project-local BindingInflater wrapper and inherit from a local BaseDataBinding base class. This duplicates what the standard AndroidX data-binding library already provides. The wanted outcome is that bindings are created and mapped through the stock AndroidX data-binding API, with no behaviour change for the widgets.

Right now ComposeWidgetView builds the "analog_clock_1", "battery_widget_1" and "countdown_widget_1" layers by calling BindingInflater.inflate with a LayoutInflater, the layout id, this as parent and attachToParent false. It then casts the result to AnalogClockLayoutBinding or TextClockLayoutBinding. BindingInflater is an in-house helper that sits beside a BaseDataBinding base class. Other screens use its setContentView and bindLayout variants the same way. I want to drop that layer and use DataBindingUtil directly. DataBindingUtil.inflate takes the same four arguments, so each call site keeps its shape. I pass ViewDataBinding as the type argument and keep the existing casts rather than typing each call to its concrete binding. That keeps the edit mechanical and the casts still state the expected class.

For those casts to hold, the hand-written binding classes have to extend ViewDataBinding instead of BaseDataBinding. They also have to call ViewDataBinding.mapBindings, and any abstract member ViewDataBinding requires, such as executeBindings, must be implemented. I'll swap the import in this file and in every other user. I also need to check how DataBindingUtil finds these binding classes for each layout id, probably through a mapper. A good test inflates each of the three widget layouts and checks that the cast succeeds and that the root view is not attached to the parent.